Third-party data processing for event sync currently gets the stored raw query-state map for the user. It should get the user's cohort list instead, derived the same way the state-sync engine derives segments, so both engines report membership consistently.

Right now the run step reads the stored pair from `manager.repository`. It passes `thirdPartyDataEventProcessor.process` the user id together with the whole `Map<String, QueryState.EventSyncQueryState>`. When nothing is stored it falls back to an empty id and `emptyMap()`. The processor only needs the ids of the cohorts the user belongs to, so I want to turn the map into a list of cohort ids here.

I'll use the shared query-state-to-cohort conversion that `RhinoStateSyncEngine.querySegmentsObservable` uses. I won't rebuild the filtering inside the processor, because that would tie it to query-state types and risk the two paths disagreeing. The fallback becomes an empty id with `emptyList()`, and the processor should probably still treat an empty id as "no user".

I still need to check two things. The processor's `process` signature has to accept `Pair<String, List<String>>`. The conversion must also work on maps of `EventSyncQueryState` and not only `StateSyncQueryState`.

Tests should pin down three cases. Stored states for a user produce exactly the expected cohort ids. States that are not cohorts are left out. An empty repository gives an empty id and an empty list.